In the service that removes or uploads the profile picture, several names do not match what they hold, and this makes the code hard to follow. The field called imagePath usually holds a Base64-encoded image or a plain value to send as "uploadImage", not a path. Inside the encoding helper, the parameter PathValue breaks Java naming style, and the local output1 says nothing about its contents. Please rename these so that each name describes what it carries. The service's behaviour, the request parameters and the log messages must stay exactly as they are.

Right now RemoveProfileimageService keeps a field named imagePath. It gets filled in one of two ways. If the incoming value contains ".png" or ".jpg", the field holds the result of encodeImageToBase64. Otherwise it holds the raw value. Either way it is then sent as the "uploadImage" body parameter. So after encoding, the field never holds a path, and anyone reading the code would expect a file location there. That is wrong.

The simplest fix is to name the field uploadImage, after the request parameter it feeds. It could also be called something like encodedImage, but that would be misleading in the else branch, where the value passes through unencoded. Naming it after the parameter stays accurate in both branches. In encodeImageToBase64, PathValue really is a file path, so a plain lowercase path fits it. output1 is the byte array taken from the ByteArrayOutputStream, so bytes says what it is without the stray digit.

This is a pure rename. The empty-string check on the encoded value keeps going through the field, so the early return still fires when encoding fails, and the Toast, stopSelf(startId) and the return stay unchanged. The log text "ImageValue encoded " stays as it is, and so do the body parameter keys and the Base64.DEFAULT flag. The 5120-byte buffer and the catch that turns failures into "" are not touched. The field is private, so nothing outside the class can reference it. I should still search the class for any other use of imagePath that I might miss. I'm making similar renames in other files at the same pass, such as prefs1, idView and rMobile, and each of those also has to be consistent within its own scope.

Since behaviour must not change, the checks are mostly about regressions. A path ending in .png or .jpg should still send the Base64 string. An unreadable file should still stop the service without sending anything. Any other value should still be forwarded unchanged as "uploadImage". Building the project confirms that no stale reference is left behind.